The invite QR code test in MoreTabTest decodes the rendered bitmap with QRCodeReader, and locating the code in the image can fail or behave unreliably even though the bitmap is a clean, generated QR code. The check should decode that image dependably so it tests the invite link and page content rather than whether the code can be found.

Right now the test reads every pixel of the bitmap and wraps them in an RGBLuminanceSource and HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its general detector, which hunts for finder patterns as if the code had been photographed. The test then asserts that the decoded text starts with the link prefix before "?data=" and that fetching it returns the page containing "邀请你一起免费上网". The image is probably produced straight from an encoder, with no skew and no noise. On that kind of image the finder-pattern search is extra work that can misjudge and make the test flaky.

The simplest fix is to pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE through the decode overload that takes hints. That tells the reader to treat the bitmap as an unrotated code surrounded by quiet zone. I use Collections.singletonMap because only one hint is needed. The pure-barcode path expects an axis-aligned code, so if the rendering ever adds rotation or decoration I need to look at this again. The assertions stay the same.